The MainActivity test that checks the monitor service starts on resume when monitoring is on is flaky. The app's own startup work can run alongside the test and overwrite the monitoring flag the test sets. The test should be deterministic and not depend on that timing.

Right now resumeStartsTheServiceWhenMonitoringIsOn calls awaitStartupTask() and then sets AppDatabaseProvider.monitoringEnabled itself before building MainActivity. Waiting for the startup task probably does not rule out a race: whatever the real application class kicks off at launch can still touch the flag after the test has written it. So whether the service starts depends on timing. Rather than adding more waiting or polling, I'll have Robolectric run this test under a plain android.app.Application with @Config(application = Application::class). Then no startup task exists at all, the await becomes pointless and goes away, and the flag holds only what the test writes.

The catch is that anything else the test uses from the custom application, such as a database or other setup done at launch, won't be initialised. That still needs a check against what MainActivity and AppDatabaseProvider expect. The test should still assert that the service starts once BLUETOOTH_CONNECT is granted and monitoring is on. Separately, I'm making the service test wait until the device is stored before feeding it fixes.